The report dialogs have three private setup helpers named fixContentBorder, applyBindings and runChecks, and the names do not say what the methods do. In OffsetCollectionsDialog, one fills option groups, one lays out the form and one binds fields to record columns. Rename them so each name matches its job, and do the same across the sibling dialogs.

In OffsetCollectionsDialog the constructor calls fixContentBorder, applyBindings and runChecks, in that order. Their Javadoc shows how far the names are from the work. fixContentBorder fills the management type options ("Caja", "Banco", "Cobrador") and ties the management code field to the chosen type. applyBindings builds the FormPanel2 layout and puts the client type filter on a second tab. runChecks binds widgets to record columns such as CLIENTE and FECHAINI. I'll rename them to setupOptions, buildLayout and bindFields and keep the call order exactly as it is.

This is only a rename. The column keys stay unchanged because, as the comment warns, the report and printer read CLIENTE and FPAGT1 to FPAGT5. The sibling dialogs use the same three names but not always for the same roles. In ForecastFilterPanel and ContactSelectionForm, applyBindings binds fields and runChecks lays out, so those files have to be mapped by what each method does, not by its old name, and their call order has to stay the same. Nothing outside calls these private methods. The test is that the dialog still compiles, builds, and fills its record with the same column keys.